In the sum-up game screen, the method that builds each round keeps the correct addends in a list called `temp` and the distractor numbers in a list called `added`. Neither name says what the list holds, and `added` even reads like "numbers already picked". Because the click handler branches on these lists to decide scoring and to work out the remaining winning set, the code is hard to follow and easy to misread. I want the two lists to have names that say what they contain. Game behaviour must stay exactly as it is.

The round setup calls `breackUP(randQuestion)` to get numbers that sum exactly to the target and stores them in `temp`. It copies them into `toSet`, then keeps drawing random values between 2 and randQuestion-1. A value goes into both `toSet` and `added` only if `temp` does not already contain it and it is not the target. The click handler checks the tapped tag first against `temp` and then, in an else-if, against `added`. It removes the tag by value and adds it to `sum`. In the final else branch it merges both lists into `possible` to look for a winning set. The names `temp` and `added` say nothing about these two roles. A reader has to trace the setup loop to learn which list is which, and the comment above `temp` only exists to make up for the name.

I'll rename `temp` to `addends` and `added` to `distractors`. Those are the terms the existing comments already use ("An addend and a distractor can never share a value", "distractor count grows"), so the code will match its own commentary. The comment that began "temp holds the addends..." can become a plain statement about the addends. I'm leaving `breackUP`, `toSet`, `possible` and the other names alone so the change stays a focused rename of these two lists. Spelling fixes and wider cleanup can come separately.

These are final locals captured by the anonymous click listener, so every use inside the listener has to change too. That covers the two `contains` checks, the two `remove(tag)` calls and the two `addAll` calls into `possible`, along with the setup loop's `contains` and `add`. A missed reference would fail to compile, since the old names will no longer exist, which makes partial renames hard to ship. I'll also grep the rest of the class for any other `temp` or `added` that could collide or that I'm supposed to touch. If another method has its own local `temp`, it is unrelated and must stay as it is.

Nothing about the logic changes. The `remove(tag)` calls still pass an Object, so they still remove by value, and the order of the branches is kept. No test should need new expectations. Existing tests, or a manual play-through, should confirm that correct picks still count, that distractor picks still add to the sum and score, and that the winning-set lookup still gives the same results.